When an ad network's SDK fails to initialize, the splash adapter never reports a result, so the ad request hangs with no success or failure. An init failure should fail the request right away so the mediation layer can move on to the next source.

Today `MintegralHotSplashAdapter` hands the id string to `MintegralSdkManager.initSDK`, and loading starts only in `onInitSucceed`. `onInitFail` is empty. The adapter has likely already told the caller that the request started. If init fails, nothing ever reaches the request lifecycle, so the waterfall is probably stuck until some outer timeout. The fix is to call `notifyRequestAdFail` from `onInitFail` with the -999 code and an "init fail " message that includes the SDK's error object. I would not fail synchronously or change the return value, because init completes asynchronously. The comment above the call should now say that init failure fails the request.

The same silent-failure pattern exists in the Pangle, Vungle, Serafino and Mintegral interstitial-video adapters, and they should get the same handling. One edge case is that `errorMsg` may be null, but string concatenation handles that. A test should force init failure and check that the request fails exactly once and that no load is attempted.